When the bank-card screen closes while the captcha id request is still in flight, the late result still gets handled and the captcha image is loaded for an activity that no longer exists. On the failure branch of the other request, the response is also left open. Late results should be ignored once the screen is gone, and every response should be released.

In the handler, case 0 takes the id from `msg.obj`, stores it in `yzmid`, and goes on to build the captcha image request from it. This message comes from a background request, and nothing checks whether the activity is still alive. Today `onDestroy` only removes message 1, the countdown tick. A message 0 that arrives after destruction still touches views and starts an image load. Removing message 0 the same way would not cover a response that is posted after `onDestroy` has run. So I am adding a boolean field that `onDestroy` sets, and case 0 will skip its work while it is set. Both run on the main thread, so a plain field should be enough.

Separately, in the other network callback the else branch sends message 3 but never closes `response`. The success path presumably consumes the body. I will close the response there before sending the message. A test should destroy the activity and then deliver message 0, and check that `yzmid` stays unchanged and no image load starts.